Consumption carries accessors that nothing appears to use, including getIsQuick, setCustomerNo, setPosCati and getTrack3. They add clutter and imply usage that does not exist. Slim the class down to the accessors the app actually relies on, without changing what it stores or sends.

Consumption is a Serializable holder for payment fields such as amount, isQuick, customerNo, posCati, posSn and the track data. Each field has a getter and setter today. My reading is that getIsQuick, setCustomerNo, setPosCati and getTrack3 are probably never called, so I want to remove just those four. The fields and their remaining accessors stay: setIsQuick, getCustomerNo, getPosCati and setTrack3 remain. Because the fields themselves are untouched, the serialized shape of the object should not change. This fits the wider tidy-up happening alongside it, where unused helpers and boilerplate accessors are being dropped elsewhere.

Before deleting anything, I need to search the project for callers, including any XML or reflection-based use. The bigger risk is a bean-style mapper that builds the request from getters, or fills the object through setters. If the outgoing message is built that way, dropping getIsQuick or getTrack3 would quietly omit those values, and dropping the two setters would stop those fields being filled. That still needs a look. The check afterwards is a clean compile plus the existing payment and login tests. Ideally a test should also confirm that a consumption request still carries isQuick, customerNo, posCati and track3 as before.